The remote data sources wrap their network calls in a catch of Exception and return Result.failure. The authentication data source does the same for its session connect and its other calls. A coroutine cancellation is caught that way too, so it turns into an ordinary failed Result and never propagates. Cancelled scopes should stop cleanly and not report spurious errors. Real failures should still come back as Result.failure.

Today each method in RemoteAuthenticationDataSourceImpl runs its call inside try and catches Exception into Result.failure. That covers the SessionApi.connectCallback login and the two later blocks, one of which returns response.data?.currentUser. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the caller's scope is cancelled mid-request, the exception is swallowed and handed back as a failed Result. The caller then carries on as if the network had failed. It may show an error or retry, and the coroutine does not stop the way structured concurrency expects.

I want to keep the Result contract and only let cancellation through. Adding a catch of CancellationException that rethrows, placed before the Exception branch, is the least invasive way to do that. Swapping in runCatching would not help, because it swallows cancellation as well. Narrowing the catch to specific IO types would risk missing the parse and GraphQL exceptions that callers rely on getting back as Result. I import kotlin.coroutines.cancellation.CancellationException so the code does not depend on the JVM-only type. The comment needs to say that cancellation is excluded. The same edit is needed in the cart, catalog, coupon, wallet, stores-finder and SollaTix data sources. A test should check two things: cancelling a job during a suspended call propagates cancellation rather than returning failure, and an ordinary thrown exception still comes back as Result.failure.